The whack-style game thread is hard to read and review. Its touch handling, scene switching and hit sound use bare numbers whose meaning you have to look up: an action mask of 255, an action value of 0, scene 7 and sound 11. Many comparisons are written backwards, with the constant on the left. One constructor parameter and one loop variable have unclear names. I want the class to say what it means, so the next person can safely change spawn rules or timing. Game behaviour, timing and sounds must stay exactly as they are today.

Right now `doTouchEvent` masks `event.getAction()` with the literal 255 and compares the result to 0. It relies on a comment to say that this means a first-finger down. `updateEnemyAlive` ends the game by assigning `Scene.scene = 7`. The hit check in the judgement block plays sound `11` through `sm.play`. Almost every comparison in the spawn, alive, hit and hammer-drawing code is written constant-first, for example `1 <= this.listEnemys.size()`, `-1 >= enemy.nCount` and `8 != this.nJudgementCount`. The constructor takes its sound manager as `smhey`. The spawn loop counts with `i2`, and the rotation helper casts a null paint and holds the result in a temporary before returning it.

None of this is a bug. The cost is that every reader has to translate. Remembering that 255 and 0 are `MotionEvent.ACTION_MASK` and `MotionEvent.ACTION_DOWN` is easy. Knowing that 7 is the game-end scene, or that 11 is a particular sound slot, means opening other classes. I'll use the platform constants for the touch test and the named constants for the scene and sound ids. I still need to confirm that `Scene.GAMEEND` equals 7 and `SoundManager.S12` equals 11. The "S12" name for id 11 suggests a one-based naming scheme, so that needs a real check, not an assumption. If either value differs, this stops being a pure cleanup. The comment on the alive check should also say GAMEEND rather than 7.

I could also pull the tuning numbers into named fields: 40 percent, 12 steps, 30 frames, and judgement counts 8 and 9. I'm leaving those as literals. They are local to this class, the comments next to them already explain them, and naming them would grow the change without making the cross-class lookups any easier. The bare numbers that point into other classes are the ones that hurt.

Flipping the comparisons is the risky part, because a careless flip changes behaviour. Each strictness has to mirror exactly: `1 <= size` becomes `size >= 1`, and `40.0d <= random*100` becomes `random*100 >= 40.0d`. That keeps the 40 percent spawn chance. Likewise `5 > i2` becomes `i < 5`, `-1 >= nCount` becomes `nCount <= -1`, and `1.0d > random*12` becomes `random*12 < 1.0d`. `30 <= nCount` becomes `nCount >= 30`, and `12 >= nCount` becomes `nCount <= 12`. The hammer frame selection must keep `>= 9` for the first image and `!= 8` for the third, so a swing still shows frames 1, 2 and 3 in that order. Renaming `i2` to `i` is safe because the loop body shown refers only to `enemy` and `this.listEnemys`.

In the rotation helper, I'll drop the `(Paint)` cast on the null argument. The call with two floats matches only the `drawBitmap(Bitmap, float, float, Paint)` overload, so nothing is ambiguous. Returning the created bitmap directly removes a variable that was never reused. Renaming `smhey` to `soundManager` touches only the constructor signature and its single assignment to `sm`. Positional callers are unaffected.

A test should pin the unchanged behaviour. An ACTION_DOWN event registers a touch, while ACTION_POINTER_DOWN and ACTION_MOVE are ignored. An enemy whose count drops to -1 without being hit sets `Scene.scene` to 7. A hit plays sound id 11 at volume 100 and increments `Scene.comboCount` once the enemy reaches 30. The hammer draws frame 1 at judgement count 9, frame 2 at 8 and frame 3 below that. A spawn-rate check with a seeded or stubbed random source would catch any off-by-one in the flipped comparisons.